In the OTP screen, the call-based OTP option is gated by a field named `noValue`. It holds the "NO" constant and is compared against "YES" in three places. Anyone reading `if (noValue == YES)` has to stop and work out that this means "call OTP is switched off". The field should be named after the feature it controls, so the gate reads plainly. The screen's behaviour must not change.

The private field `noValue` is set to `AppConstants.YesNo.NO.value`. It is checked against `AppConstants.YesNo.YES.value` in `sendOtpViaCall()`, where it decides whether `viewModel.retryOtp(..., true)` is called. It is checked again where resend visibility is updated, to decide whether `tvCallOtp` and `viewCallSeparator` follow `show`. The third check is in the delayed handler that runs when `countdown <= 0`, where the same two views are made visible. Because the value is hard-coded to NO, every one of these branches is currently dead. The name describes the value it holds, not what it controls, and that makes the condition read almost like a contradiction.

I'm going to rename the field to `callOtpEnabled` and keep its NO value. I'm also keeping it as a YesNo string rather than turning it into a Boolean. That keeps it the same shape as the rest of the project's YesNo flags, and flipping the feature stays a one-constant change. All three comparisons have to be updated together. The field is private, so nothing outside this class should refer to it, though a quick search is worth it. No tests need to pin anything new down, because behaviour is unchanged: the call option stays hidden and no call retry is triggered while the value is NO.